The robolectric tests each open the app's preferences themselves, repeating the "replayflashprefs" file name and Context.MODE_PRIVATE in MenuTest, TorchTest and LaunchTest. If that name ever changes, every test has to be edited, and a typo in one of them would go unnoticed. The tests should get the preferences from one shared place.

Right now MenuTest and TorchTest each build a SharedPreferences field by calling phone.app.getSharedPreferences("replayflashprefs", Context.MODE_PRIVATE). LaunchTest makes the same call inline, and in one spot it goes through the activity instead of the app. So the prefs file name exists as a string literal in several places. Phone already holds the Application and the other shared test handles such as the sensor manager, so the prefs handle belongs there as well. I'll add a package-private final prefs field on Phone, built from app, and point the tests at it.

Once that's done, MenuTest no longer needs its Context import, so it goes. The same is true for TorchTest and LaunchTest. In LaunchTest, the check on the "calibrate" key now reads phone.prefs where it used to ask the activity. That should still be the same file, because the name and mode don't change and the activity runs inside that same app, though that's worth confirming. Nothing new needs a test. The existing tests passing, including the one that seeds number, skin and prfIsSoundOn before launch, is enough to show that Phone.prefs is the file the app actually reads.